The air-conditioning event dispatcher reports a missing power status, wind mode, wind loop mode, AC, AUTO, sync-dual, window-heat or seat-heat value by passing a bare 255 to the listener. The SDK's manager classes are meant to be the single place where such sentinel values are defined. The dispatcher's fallbacks should come from that shared definition, so that app code can compare against it and the controller getters stay consistent. Listeners must still be able to tell "not sent" from a real status, and the observable behaviour should not change.

Each notify method in AirEventDispatcher looks up the listener from FlyAirManager.getInstance().getListener(). If a listener is set, it reads one int from the incoming Bundle and passes it on. For the power status, wind mode, wind loop mode, AC, AUTO, sync-dual, front and back window heat, and left and right seat heat, the default given to getInt is a literal 255. A comment above the power case says 255 means "key missing" and that the same fallback applies to every status and mode below. So the sentinel is part of the contract with listeners, but it is written out ten times as a magic number that app code can only copy by hand.

I want the dispatcher to take these defaults from named constants on FlyAirManager. The same cleanup is going on in the control layer. AirController's getters for power, wind speed, temperature, wind mode and wind loop mode are moving to FlyAirManager constants. The system, radio and car-info dispatchers and controllers are likewise moving to the constants on their own managers. If the dispatcher kept its literals, an event and the matching getter could silently drift apart. For example, onWindMode and getWindMode should agree on what "unknown" looks like, and both should use WIND_INIT.

I could add one generic "unknown" constant and use it everywhere. I prefer one constant per feature, because that matches how the control layer is being split: POWER_INIT, WIND_INIT, WINDLOOP_INIT, AC_INIT, AUTO_INIT and SYNC_INIT. Front and back window heat are the same kind of value, so they share WINDOW_HEAT_INIT. Left and right seat heat share SEAT_HEAT_INIT. This lets a feature's sentinel change later without touching the others. It also reads naturally next to the feature's valid values on the manager. The dispatcher already depends on FlyAirManager for the listener, so it needs no new dependency.

The main risk is changing behaviour by accident. The point is to keep "not sent" distinguishable from real values, so each of these constants should still be 255. That needs checking against the definitions on FlyAirManager, not assuming. If any of them differs, listeners written against 255 would break. Related to this, the comment above the power case still says "255". That stays accurate only if the constants keep that value. Otherwise it has to be reworded to point at the constants. The handlers for the other keys in this class, in the parts I'm not changing, also need a look for leftover literals that should follow the same pattern.

A test should build a Bundle that lacks the relevant key ("powerStatus", "mode" or "status"), dispatch it, and assert that the listener receives exactly the matching FlyAirManager constant. That covers both shared cases: front and back window heat, and left and right seat heat. A second check should confirm that a present key is passed through unchanged. I'd also pin the constants' numeric values, so a later edit to FlyAirManager can't silently change the contract. Where a getter and an event describe the same state, a test should assert they use the same constant: getWindMode with onWindMode, getWindLoopMode with onWindLoopMode, and the power status getter with onAirPowerStatus.